Every screen that talks to the backend hardcodes its own full endpoint address. The seat add, remove and find calls in the seat management screen do this, and so do the booking and bus search screens. Several different hosts appear across them, so pointing the app at another environment means editing each screen, and it is easy to miss one. All requests should instead go to one configurable base URL.

Today the seat management activity builds three URLs as string literals: one for seat find, which it POSTs from its display request, and a choice between seat add and seat remove that depends on whether currAction equals ADD. The other screens do the same for bus find, booking create, select-method and the booking update path, and they use a mix of hosts. The generated BuildConfig already has an API_URL constant that ends in the /api/v2 prefix. So the fix is to import the package's BuildConfig and append only the resource path, such as "/seat/find", "/seat/add" or "/seat/remove". I am not adding a new constants class, because BuildConfig is already per-flavor and is the natural place to swap environments. I am also making API_URL read the api.url system property, with the current value as the default, so it can be overridden without rebuilding.

The edge case is slashes. API_URL has no trailing slash and each path starts with one, so concatenation yields a single separator. The ADD/remove ternary and the token header stay as they are. The rest of the network calls in the project still need a look for leftover literals. A test should pin down that each request's URL equals API_URL plus the expected path, including both branches of the add/remove choice.